The menu-building code for the negative and filter screens still uses names like `eyeBallPath` and `CIRCLE_SHAPE_ARRAY_NORMAL`. These have nothing to do with what the values are, which are negative ids or filter string ids. The constructor parameter for the negative preview task is called `effectIndex`, but the value is an id, not an index. I want names that describe the actual data, so readers stop misreading how previews are selected. Behaviour must not change.

In `NegativeMenuUtil.loadNegativeMenu`, the array is called `eyeBallPath`. Each entry becomes the view's id and its tag, and is also passed to `ImageProcessingAsync`, which stores it in `negativeId`. The doc comment says the id goes back to `NegativeHandler.applyNegative` on click. So the array holds negative ids, and that is what it should be called. The `effectIndex` parameter of `ImageProcessingAsync` suggests a position, which is misleading. Naming it `negativeId`, the same as the field, means the assignment has to become `this.negativeId = negativeId`, or it would still name `effectIndex`, which would no longer exist, and the class would not compile. That is the one spot where a rename could go wrong. The filter side has the same problem. `FilterMenuUtil` uses the id only for `setId` and uses the loop position as the tag. So `filterIds` fits there, and in `FilterScreen` the constant becomes `MENU_STRING_IDS` and the scroll view becomes `mHorizontalScrollMenu`.

I'm renaming in place rather than moving anything into shared code. The two utils use the array differently, id-as-tag versus position-as-tag, so merging them would change meaning. Callers of `loadNegativeMenu` are positional and need no edits. I should still check that no other code refers to the old field names. The ordering comment in `FilterScreen` still holds unchanged. Tests should confirm that the negative tags still equal the passed ids and the filter tags still equal their positions.